The descriptive comments above the tests in PayScreensJobsTest start with a "Job:" prefix, for example "// Job: the goods page shows item, price and user id…". The same prefix appears across the other job-style test classes as well, such as the user centre, ball and screen-hosting tests. The label adds nothing, because every one of these comments describes a job, and it makes them read awkwardly. Please drop the prefix so each comment begins with its sentence. The wording, meaning and test behaviour should stay exactly as they are.

Right now every test method in this pay-screens test class has a one- or two-sentence comment above it that opens with "Job:". The goods page, the pickers, the QR page, the result page, the retention offer, cloud-phone pay, coin pay and pay-without-login tests all follow this pattern. The prefix is pure boilerplate. The class name already says these are job tests, and each comment is plainly a statement of the job the test checks. All the prefix does is push the real sentence to the right.

The cleanest fix is to delete "Job: " and capitalise the word that follows, so "the goods page shows…" becomes "The goods page shows…" and "inside a cloud phone…" becomes "Inside a cloud phone…". The rest of each comment, including the continuation lines, stays word for word. I considered turning these into Javadoc or moving the text into test display names. That would be a bigger change with no benefit, and the method names already carry a short form of the same idea, so plain line comments stay.

There is one edge case in sibling files. When the sentence starts with an identifier, I keep the identifier's own case. In the ball and screen-hosting tests, "openHostBrowser posts…" and "launchWithType opens…" must stay lowercase because they are method names. "SchemeRouter", "H5Launcher.launchUrl" and "LaunchLifecycleView.launch" likewise stay exactly as they are written. Only ordinary English words get a capital letter. In this file every comment starts with an ordinary word, so each one is simply capitalised.

This has to stay consistent across the other job test classes: the user centre, ball and screen-hosting tests, plus the remaining ones. I will edit them the same way so that no "Job:" prefix is left behind, and it is worth grepping for "// Job:" afterwards to make sure.

Nothing runtime-visible changes. No assertions, setup helpers or method names are touched, so there is nothing new for a test to pin down. The only check is that the test suite still compiles and passes unchanged, which confirms that no code line was caught up in the edit.